The view injector for the rate dialog finds its rate and cancel buttons by hard-coded numeric view ids. Those numbers silently go stale whenever resource ids are regenerated, so the lookup can fail or hit the wrong view. It should follow the layout's symbolic ids instead.

Right now RateDialogFragment$$ViewInjector.inject calls finder.findRequiredView with the literal integers 2131427466 and 2131427467. These are generated resource ids, and any rebuild that adds or reorders resources can shift them. Because both views are required, a drift like that probably surfaces as a "required view" failure. It could be worse than that: the id might land on some unrelated view, and the cast to TextView or the click wiring would then misbehave. The fix is to import com.weldetra.android.R and pass R.id.rateButton and R.id.cancelButton. The description strings, the TextView cast and the listeners stay the same.

I considered refreshing the literals to current values, but that only postpones the same breakage. The CongratsPregnantDialogFragment injector has the same problem and gets the same R.id treatment. Other injectors probably need a look as well. I still need to confirm the layout actually declares rateButton and cancelButton. A test should inflate the dialog and check that rateButton is bound and that both clicks reach clickRate and clickCancel.